The board-actions interface used by the history-of-opened-boards screen has method names that say nothing true about what the methods do. For example, `canEdit` actually checks whether a board is a favorite, `openBoard` removes a favorite, `markRead` removes a board from history, and `reset` opens the sort editor. Anyone reading the fragment's menu handling or click wiring is misled, and it is easy to call the wrong one. I want every action on this interface, and its call sites, named for what it really does. Behavior must stay exactly the same.

The `BoardActions` interface extends only `LoadingView`, and its eight methods carry names that don't match their bodies. In `BoardListPresenter2`, `loadThreads` just calls `super.attach(view, model)`. `markRead` removes the board from `historyStore` and warns. `setMode` and `isSelected` are the click and long-click handlers; their log lines already say "onClickItem" and "onLongClickItem". `reset` calls `view.showMenuAction(MenuAction.OPEN_BOARD)`, which the fragment invokes from the sort menu item. `openBoard` removes a favorite, `updateBoard` adds one, and `canEdit` returns `favoriteStore.isFavorite`. The fragment's `showItem` reads especially badly: it picks "remove favorite" when `canEdit` is true, and then calls `openBoard` to do the removal.

I'll rename each method to what it does: `attachViews`, `removeFromHistory`, `onItemClick`, `onItemLongClick`, `showSortEditor`, `removeFavorite`, `addFavorite`, `isFavorite`. The bodies stay as they are. I considered splitting the interface or moving the favorite logic, but that goes beyond a naming fix and risks behavior changes. A plain rename keeps the dialog's item ids 0, 1 and 2 and their mapping the same.

The interface Javadoc notes that `isSelected` is unrelated to SubjectView's method of the same signature. That note needs rewording, because the long-click method will no longer share that name. The fragment's `showItem` Javadoc references `canEdit` and needs the same update. Other implementers or callers of `BoardActions` elsewhere in the project still need a look, since every one must be renamed together or compilation fails. One subtle point to preserve: case 0 passes the dialog's `data`, while cases 1 and 2 pass the captured `board`. Tests should confirm that the favorite check picks dialog item 2 versus item 1, that each id routes to the matching store call, and that a long click still returns true regardless of whether an item exists at that position.